When an input connection is created for a view whose EditorInfo carries no hint, CompatUtils walks up the parent views for a hint source. It only recognizes a project-local hint interface. Ancestors that expose hints the way AppCompat does are missed, so the IME gets no hint text. Those hints should be picked up.

Today applyHintFromParent acts only when the InputConnection is non-null and outAttrs.hintText is still null. It then climbs view.getParent() while each parent is a View, and stops at the first one that implements the project's HintProvider. It copies that parent's getHint() into outAttrs.hintText. The lookup itself is fine. The problem is the interface it checks: containers in the hierarchy that expose their hint through AppCompat's WithHint are probably not HintProvider implementations, so they are skipped. I'll switch the instanceof check and the cast to androidx.appcompat.widget.WithHint. I won't make the loop accept both types, because keeping one contract avoids two parallel interfaces.

Anything that implemented HintProvider still needs a look. Those classes should move to WithHint, or their hints will silently stop reaching the IME. If nothing else uses HintProvider it can probably go, and the build must have AppCompat available. A test should check three things. A WithHint ancestor a few levels up supplies its hint. The nearest such ancestor wins. An existing hintText or a null connection leaves outAttrs untouched.